The search-history loading observable builds its user-and-device filter through single-letter calls such as l, h, b, a and n. It also reaches the user name through CommonUtils.getInstance(). This is hard to read and does not match the readable query-builder style the other search-history classes are moving to. It should read the same way while keeping the same behaviour.

Today the subscribe path reconfigures the shared repository.historyQuery. It orders by createTime descending, opens a where clause, matches userName against the display name from CommonUtils.getInstance().getUserNameDisplay(), ANDs that with deviceMac from UserInfo.device.mac, and then runs n() to fetch the list. A null list goes out as an error, and an empty list is still emitted. The single-letter calls hide the intent. I am renaming them to orderBy, where, eq, and, and query so this file matches the sibling save task and the other loaders. I am also calling CommonUtils.getUserNameDisplay() directly, as those files now do.

The null and empty-list handling after the query stays as it is. So does the fact that the builder is shared and mutated on every subscribe, as the existing comment warns. The rest of the project probably needs a check that nothing still uses the getInstance() form. A test should pin down that only rows for the current user and mac come back, newest first. It should also check that an empty result is emitted rather than turned into an error.